On the order detail page, an unpaid order whose cancel window has closed (DaysBeforeCancel of zero or less) shows no pay button and no payment countdown. Only the cancel button should disappear in that case. Today the user cannot pay for an order they still owe money on, so the order is stuck. The pay button and countdown should depend on the order's actual status whatever the cancel window is. A regression test on the order detail page should cover this.

In NaActivityOrderDetailFragment, the method that sets up the buttons declares order_status as 0. When getDaysBeforeCancel() is zero or less, the first branch hides mCancelBtn and never sets order_status. The code comment already admits the result: the pay button and countdown logic further down reads order_status, sees 0, and hides both whatever the order's real status is. The problem is that an unrelated default leaks into the pay decision. Whether an order can be cancelled has nothing to do with whether it can be paid.

The smallest fix is to start order_status from mNaOrderListBean.getOrdersStatus() instead of 0. The non-positive cancel branch then only hides the cancel button, and the later pay and countdown logic sees the true status. I could instead copy the status assignment into that branch. But starting from the bean's value means every branch that does not overwrite order_status gets the real status, which is more robust. I will update the comment to describe the new behaviour. I still need to read the other branches to check that any place that reassigns order_status on purpose still means what it should, and that isNeedpayment() still plays its part in the pay decision.

For the test in ActivityRegistrationTest, I make GetOrdersDetails return an order with OrdersStatus 1 and DaysBeforeCancel 0, plus CreateTime and CurrentServerTime so the countdown has data. I open NaActivity on the order detail fragment for order "5" and wait until the order number view shows "N5", so the reply has been bound. Then I assert that na_activity_order_detail_pay_btn is VISIBLE. That needs a new android.view.View import and an import of the fragment class. The test pins down that the cancel window no longer decides whether the pay button shows.